The JSON request builder and the presenters build request bodies with unclear short type names (`ad`, `x`) in place of the OkHttp request body and media type classes. That makes the code hard to read and maintain. They should use the real OkHttp `RequestBody` and `MediaType` types while still sending the same JSON.

Right now `JsonRequestBuilder.toRequestBody()` turns `params` into JSON with `JsonUtil.parseMapToJson` at call time. It then returns an `ad` built through `ad.create(x.a("application/json;charset=UTF-8"), jsonParam)`. The names `ad` and `x` from package `d` are unclear. From the calls they are probably OkHttp's RequestBody and MediaType parsing. The same `d.ad` type shows up in many presenters and in API interfaces such as `SubscribeApi`, where `b.a.x` is the observable type. So this file can't move on its own. The return type has to match what the Retrofit `@Body` parameters expect.

I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType` and call `RequestBody.create(MediaType.parse(...), jsonParam)`. The content-type string and the JSON conversion stay the same. Callers and the API interfaces have to change together. The presenters move to `okhttp3.RequestBody`, and the API methods take `RequestBody` and return `io.reactivex.Observable`. I'll also check which API method names the presenters call after the update. A test should check that the body's content type parses to application/json with UTF-8, and that the body holds the serialized map, including puts made just before `toRequestBody()`.